The "Download more..." row at the top of the song list in SongExpandableListAdapter is built in code from bare integers. It uses a unit of 1, a text color of -1, a typeface style of 1, sizes of -2, and rules 15, 9 and 11. A reader has to know Android's internal values to see that this means dip units, white, bold, wrap-content, and centred vertically against the left or right edge. The row should look and behave exactly as it does now, but the code should say what it means, matching the tidy-up going on elsewhere in the app's view-building code.

In getGroupView, group 0 is always built fresh as a RelativeLayout. It holds a TextView with "Download more..." and an ImageView with more_arrow_wh. The margin unit comes from TypedValue.applyDimension with unit 1 and 5.0F. The text gets setTextColor(-1) and setTypeface(Typeface.SANS_SERIF, 1). Both children get RelativeLayout.LayoutParams(-2, -2). The text gets addRule(15) and addRule(9), and the arrow gets addRule(15) and addRule(11). Nothing is wrong at runtime. The problem is that every one of these values hides its meaning. Someone changing the layout could easily mix up 9 and 11, or read -2 as a margin.

I'm swapping each literal for the framework constant with the same value. Unit 1 becomes TypedValue.COMPLEX_UNIT_DIP and -1 becomes Color.WHITE, which needs an android.graphics.Color import. Style 1 becomes Typeface.BOLD and -2 becomes RelativeLayout.LayoutParams.WRAP_CONTENT. Rule 15 becomes RelativeLayout.CENTER_VERTICAL, 9 becomes ALIGN_PARENT_LEFT and 11 becomes ALIGN_PARENT_RIGHT. I considered adding comments beside the numbers instead. That is what iBone used to do ("Unit 1 is density-independent pixels", "-1 is opaque white"), and it is now dropping those comments for constants. Comments drift away from the code, while constants are checked by the compiler. I'm keeping the row's structure, the i * 4 / i * 5 margins and the 16.0F text size as they are, so the change stays limited to naming.

The one real risk is choosing a constant whose value differs from the old literal. ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT must stay left and right; I won't switch them to START or END, because that would change behaviour in right-to-left locales. A check should confirm that the row renders the same as before: bold white sans-serif text with dip-based margins, vertically centred on the left, and the arrow vertically centred on the right with its right margin of i * 3.